The match module's view models still rely on their own copies of the dialog and network helpers and do not use the shared base view models from the news module. The match module should reuse those shared helpers and base classes, so the duplicated utilities can go and both modules behave alike.

This view model imports DialogUtils and NetworkUtils from com.alvetor.androidmatch.utils, next to LoadingStates from the same package. The news module provides DialogUtils and NetworkUtils under com.alvetor.androidnews.utils, where NetworkUtils.isNetworkAvailable reports whether the active network is connected. It also provides BaseStateViewModel under com.alvetor.androidnews.viewmodels. The sibling view models are being moved onto the same shared pieces, and new ones such as SummaryViewModel already extend BaseStateViewModel. So this one should point its imports at the androidnews packages. It also needs the BaseStateViewModel import, probably so it can extend that class elsewhere in the file.

I keep LoadingStates, DataListLoadingListener, MatchApiRequest, Match and MatchComment in the androidmatch packages, because those are not moving. I still need to check that the androidnews DialogUtils has the same method signatures this class calls. The match module must also depend on the news module in its build. A compile of the match module is the main check. A quick test should confirm this view model still moves through its loading states the same way after the switch.